In the MashupHub search feeds, entry titles and summaries are marked as HTML, but they hold raw names and descriptions that users typed in. Markup or stray characters in that text get rendered by feed consumers. Titles and summaries should be delivered and shown as literal plain text.

In IWidgetPackageCollection, the entry-filling code builds the title as "Entry " plus the localized title, and the summary from the localized description. Both values come from getLocalizedEntry over plugin descriptions and the result set. It passes Text.Type.HTML for both, which tells Atom clients to interpret the stored text as markup. The stored text is free-form user input, not HTML we produced. Plain-text names then get misread, and any angle brackets in them are taken as tags. Switching both calls to Text.Type.TEXT makes Abdera emit type="text", so clients show the literal characters.

The same pattern exists in GenericWidgetCollectionPlugin, CommonCollectionPlugin and MashupPageCollectionPlugin, so they get the same one-word change for consistent feeds. I leave the content element alone. A test should feed a description containing < and & and check that the entry's title and summary carry type text and round-trip unchanged.